Fragments built on BaseFragment<SimpleFlow> still cast their flow field to SimpleFlow every time they navigate or toggle progress, as in ((SimpleFlow) _flow).go(...). The base class already knows the flow type, so these casts are noise. They hide the real type and make navigation code harder to read and change. Please clean up the trip detail screen and its sibling fragments so they use the typed flow directly. Behaviour must stay exactly the same. While in there, fix misleading names, such as a callback parameter called sendMsgStatus that actually means "trip is in travel".

In TripsDetailFragment, the refund click handler, goToRecomendations and the resend path in resendTickets all call ((SimpleFlow) _flow).go(...). Other calls in the same class already use _flow directly, for example _flow.showProgress(false) inside the isTripInTravel callback. The class declares BaseFragment<SimpleFlow>, so _flow is probably already typed as SimpleFlow and the cast adds nothing. I still need to confirm the field's declared type in BaseFragment before relying on that. If it is declared as a raw base type, then removing the casts only compiles once the base class exposes the generic type.

Rather than add a local typed helper or keep the casts in place, I'm removing them at every call site. The generic parameter is the intended way to express this, and the same pattern shows up in HelpFragment, TripsDetailPassengersFragment, TripsDetailRefundConfirmFragment, TripsDetailRefundFinishFragment and OffersFragment. I'll apply the same cleanup to all of them, including goSearch, cleanHistory and showProgress calls, plus the lambda in the refund confirm dialog. The arguments passed to go stay untouched: fragment, title, trip, and ticket identifier or action constant. Navigation order is unchanged too, with a single active passenger going straight to refund confirmation and anyone else going to the passenger picker. In OffersFragment the literal 1 passed to startUpdateFlowForResult has a named equivalent, AppUpdateType.IMMEDIATE, so I'll use that. I'm also renaming the onSuccess parameter from sendMsgStatus to inTravel, since it feeds _inTravel.

This is purely a compile-time change, so no new logic needs testing. A reasonable check is that the refund and resend flows still reach the same fragments with the same arguments, and that the project compiles without unchecked-cast warnings at these sites.